The context-menu constants in the podcast episode screen are named in a misleading way. The id for the "download and play" entry is called MENU_PLAY, and the id for the plain "play" entry is called MENU_PLAY_2. Anyone reading the menu-building code or the item-selection switch has to look at the string resources to learn which action each id triggers. That makes mistakes easy when the menu is changed. The constant names should say what each entry does, with the numeric ids and the runtime behaviour left exactly as they are.

Context-menu ids for this screen are private static final ints starting at 11. Right now MENU_PLAY (11) is the id added with R.string.audio_context_menu_download_and_play, and only when canDownload(getCurrentFile()) is true. Its switch case fetches the AudioItem from the playlist at trackIndex and goes down the download-then-play path. MENU_PLAY_2 (15) is added with R.string.audio_context_menu_play when this track is not the one playing or the service is not playing. Its case just calls startPlayback(playerType). So the name "play" belongs to the download path, and the real play action carries a "_2" suffix. A reader of the switch, or someone adding an entry, would reasonably pick the wrong one.

I'll rename by intent. Id 11 becomes MENU_DOWNLOAD_AND_PLAY, matching its string resource. Id 15 takes the freed name MENU_PLAY. One option would be to keep MENU_PLAY_2 and only add comments, but the name would still mislead. Another would be to renumber the ids, but that isn't needed, and keeping 11 and 15 means nothing observable changes. The comment above the block says these ids are for context-menu entries only, and options-menu entries use R.id values, so there should be no clash. Since the constants are private, the uses I have to update are inside this class: the one addMenuItem call for download-and-play, the two addMenuItem calls for plain play, and the two switch cases.

The one risk is the name swap. MENU_PLAY keeps existing but changes value from 11 to 15, so any use I miss would compile and silently point at the other action. I'll search the whole class for both old names before finishing. A check should confirm that the item labelled "download and play" still runs the download path, and that the plain "play" item still calls startPlayback with the current player type.